Pressing the device back button while the search box is open on the search screen does not behave like closing search. Back there should collapse the box and return to the music screen. On a results screen, back should return to the search screen with the box still open. Separately, opening a comment's replies should keep the user under the same player instead of moving to a separate top-level screen.

In MainActivity, the search action item is added in onCreateOptionsMenu with an expand listener, but nothing keeps a reference to the item. Back falls through to the default handling, which leaves the search action view and the navigation state out of step. I plan to store the MenuItem returned by menu.add in a nullable searchItem field. Then I override onBackPressed: when navController.currentDestination is searchFragment, I call searchItem?.collapseActionView(); otherwise I defer to super. The collapse listener probably already does the navigation back and clears closingSearch, so back and tapping the collapse arrow share one path. I check the destination rather than isActionViewExpanded because on a results screen the box stays expanded and back should just pop to the search screen. I mark the override @Deprecated to match the framework's deprecation.

Replies move into the player. CommentsMainFragment will swap CommentsRepliesFragment into commentsContainer through parentFragmentManager with addToBackStack, so the commentsRepliesFragment destination comes out of the graph built here. Any other caller of that id still needs a look. A test should pin down the full back sequence: collapse from search lands on musicFragment unexpanded; back from results gives searchFragment still expanded; a further back gives musicFragment; a final back finishes the activity. A player test should check that replies open and close under the same player while playback keeps going.